The search fragments show their "nothing found" cover view by passing a bare 102 as the code to addNetWorkCoverView. Nobody reading the call can tell what that number means. The empty-result path should use the project's named error code instead, so its meaning is clear and stays in step with the networking layer.

Right now SearchQAFragment, when the first page of results comes back empty, calls addNetWorkCoverView("没有搜到相关问答", 102) and returns true, so the keyword is not recorded in SearchActivity. The user, topic, wenji and article search fragments use the same literal. The magic number hides which cover state it asks for. It also quietly depends on whatever addNetWorkCoverView does with that value. I'll switch each call to ErrorInfo.ERROR_CODE_JSON from com.android.wc.net, import it in each fragment, and update the comments that mention "code 102".

Using the shared constant rather than a local one keeps the fragments tied to the net layer's definition. I still need to check that ERROR_CODE_JSON is 102. If it is some other value, the cover view could change, and that needs a look. The early return and the data-size check stay as they are. A test should pin down that an empty first page still shows the same no-data cover and returns true without saving the keyword.